The exam answer-card dialog, EasyExamCardDialog, no longer fits the APIs the rest of the app uses. It imports OnItemClickListener from a package other than `listener`. It wires the refresh layout through unclearly named types and methods. It sets the jump-prompt text with `setMessage`, while sibling dialogs use `setContentText`. I want it to build against the current APIs and behave exactly as before: pulling down loads the previous page, pulling up loads the next page, and the "是否要跳转第N题" confirmation still shows its text.

Right now the dialog registers its pull-down listener with `refreshLayout.g(new zf.d_2(){ m(vf.j_2) })` and its pull-up listener with `refreshLayout.a(new zf.b_2(){ p(vf.j_2) })`. `m` calls `loadPreviousPage()` and `p` calls `loadNextPage()`. QuestionCardDialog is moving to the SmartRefresh names `setOnRefreshListener`/`OnRefreshListener.onRefresh`, `setOnLoadMoreListener`/`OnLoadMoreListener.onLoadMore` and `RefreshLayout`, so this dialog has to follow. I need to keep the mapping exact: `m` becomes `onRefresh` and goes to the previous page, and `p` becomes `onLoadMore` and goes to the next page. The comment about pulling up fetching the page after the last card must stay true, so nothing gets swapped. The OnItemClickListener import moves to `listener`, as in QuestionCardDialog. In showJumpDialog, the `setMessage` call becomes `setContentText`. The `setCancelText("取消")`/`setConfirmText("确定")` calls already match, so I leave them and their callbacks alone.

I write the SmartRefresh types fully qualified inside the anonymous classes and add no imports. That keeps the edit local, though importing them the way QuestionCardDialog does would work just as well. Any other users of the old OnItemClickListener package and of `setMessage` on TwoButtonDialog still need a look. A test should pin that pull-down calls `loadPreviousPage`, pull-up calls `loadNextPage`, and the jump dialog shows the question position in its content text.